The loading view, like other screens in the app, sizes its animated drawable through a utility with the unreadable name `B.a`. Readers cannot tell that it converts dp to pixels. Sizing calls should use the library's descriptive dp-to-px API so the intent is clear, with on-screen sizes unchanged.

BookLoadingView loads the `course_loading` AnimationDrawable and sets its bounds to `B.a(150.0F)` by `B.a(125.0F)` before attaching and starting it. The numbers read as dp values, but the name `B.a` says nothing about what it does. I'm moving to `SizeUtils.dp2px` from the same blankj utilcode package, which states the conversion directly. The same helper shows up across many activities, runnables and utilities, so the rename has to go everywhere. The `B.b` call used for text size in ZoonTextView maps to `SizeUtils.px2sp` in the same way. Doing it one file at a time would leave the code mixed and still hard to read.

The results should match the old helper's. I still need to confirm that the `SizeUtils` methods return the same int rounding as `B.a`, or drawable bounds and layout sizes could shift by a pixel. Once every caller is switched, I should check that nothing still imports `B`. A quick check on one device density should confirm that the loading animation's bounds stay the same.